In the order lists, a row that gets reused while scrolling keeps its previous order's button state. A row can show a hidden button or a stale click handler. For example, tapping "订单已评价" can open the evaluation screen meant for another order. Each row's button should reflect only its own order.

OrderAdapter's getView reuses holders from recycled rows. The status branches are tested top to bottom. Some of them set mValuateBtn to GONE, for example the cancelled status -1. Only unpaid (0/0) and uncommented (8/0) attach a click listener. No branch resets the button first. So a view that last showed a cancelled order stays hidden, and one that last showed an uncommented order keeps its listener when it is rebound to an already-commented order. I'll reset the button at the top of the binding by making it visible and clearing the listener with setOnClickListener(null). Each branch then only adds what it needs. This is simpler than adding an explicit visibility and listener call to every branch, and a branch added later can't forget it.

The test should bind rows over each other's views the way a scrolled list recycles them. It should bind an "订单已评价" row onto the view left by the "评价得积分" row, then assert that clicking its button starts no activity.